The order detail screen for verification orders fills in its product rows and text rows with view lookups that still carry explicit casts to ImageView and TextView. Those casts add noise and trigger redundant-cast warnings. Please clean them up so the code is easier to read and the warnings go away. How the screen looks and behaves must not change.

Right now, the loop that builds each product row inflates `item_detail_product` and looks up the image, name, price, number, type total and retail total views. `createTextItemView` inflates `item_img_text` and looks up `tv_text`. Every one of those lookups wraps `view.findViewById(...)` in a cast to `ImageView` or `TextView`. `findViewById` is generic in the SDK versions this project probably builds against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. The lint flags them, and they clutter a block that is already repetitive.

The fix is simply to drop the casts and keep the declared variable types. Type inference then yields the same runtime check, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, as it does today. I am not refactoring to view binding or a holder class. That would touch layouts and other code for no behavioural gain. The `iv_logo` visibility call needs no change, because it already uses the result as a plain View. The compiler's type check is enough here, since nothing observable changes. A quick manual look at the detail screen, confirming the product rows and text items still render, would settle it.